The helper that inserts a row into the ChampDif table is named as if it dealt with GIFs, not DIF fields. This misleads anyone reading the code. It should carry a name matching what it does, and every caller should keep working with unchanged behaviour.

The row-insert helper in utilbase is called _addgif. It writes into ChampDif: id, ordre, cle, name, unit, title, the two range bounds, the two sample-range bounds and the displayed flag. It has nothing to do with GIFs, so the name is probably a slip and reads wrong next to ChampDif and the DIF output. I am renaming it to _adddif. I am not adding a new method and keeping _addgif as a forwarding alias. An alias would leave two names for one operation, and the callers I know of can all be updated directly.

The rename touches the seeding block in utilbase, which inserts the VERSION marker at id 0 and the default sensors. It also touches this activity's save path, which bumps _nbsensordif and inserts the user's field with "OUI". The arguments stay exactly as they are. I still need to search the project for any other _addgif callers. A build is the real check. A quick test should confirm that saving a new field still adds one ChampDif row and that _entete then moves on.